The entry-loading code in AbstractEntries is hard to follow because several local variables have names that do not describe what they hold. A boolean named as if it reports matching row counts actually reports whether the context appender will update the contexts. An array of entities carries a "propset" prefix that means nothing here. The privacy selector and the per-entity access results are named "requiredAccess" and "requiredAccessMap", though the second is an array, not a map. These names should be made accurate so readers can follow the logic, with behaviour left exactly as it is.

The method builds an EntryWrapper for each entry and collects each entity's context. It computes a flag that is true when contextView.isUniqueIdentifierEnabled() holds and the appender configurations iterator has a next element. When the flag is set, the contexts come from contextView.updateContexts, and each entity is then told to updateInUnbound with its new context and the unique identifier's subject. That flag is currently called rowCountMatches. Nothing in the condition compares row counts, so the name misleads. What the flag really says is that the contexts were updated by an appender, and updatedByAppender says that directly.

The privacy section has the same problem. It fills an array with every wrapper's entity, creates an EntityPrivacySelector, and asks it for getAccessLevelAndPrivacyStyles. The result is an array, indexed in parallel with the entries, holding access level and privacy style pairs. Renaming propsetEntities to entities, requiredAccess to privacySelector and requiredAccessMap to accessLevelsAndStyles makes each name match its type and its role. I am renaming only. I could also fold the two lookups of the same array element into one, or change the loop structure, but that would mix a behavioural-looking edit into a pure rename. I'll leave both as they are.

Every renamed identifier is a local variable inside this method, so nothing outside the file should need to change. I still need to check that none of the new names shadows a field or clashes with another local. The name entities looks most at risk, given that entityContexts already exists. The assertion that compares this.entries.size() with contexts.size(), and its sizeMismatchMessage, stay the same.

Since behaviour does not change, no new test is strictly needed. The existing tests should be run to confirm that two paths still work. First, with the appender active, contexts are updated and updateInUnbound is called. Second, with privacy enabled, entries whose access level permits viewing in a list land in visibleEntries, and every entry receives the privacy style at its matching index.